The tab-bar base activity, which every tabbed screen extends, does not build. Its view-binding annotations give no view ids. It refers to a pager adapter type and to search hooks that do not line up with the fragment library and the base activity it extends, so its search override and menu setup connect to nothing. The app, including the main activity, cannot compile until this is fixed. The class should bind its tab layout, pager, app bar and container to the right views. Search typed in the toolbar should still reach the visible tab's fragment, and the search menu item should still appear when search is enabled.

Right now SmartTabBarActivity has four fields, mAppBarLayout, mLayoutContainer, mTabLayout and mViewpager, each marked with a bare @BindView that carries no id. ButterKnife needs an id on every such annotation, so this is a compile error. The ids I need are already fixed: the view-binding class for this activity looks up R.id.tab_layout, R.id.view_pager, R.id.app_bar and R.id.container as required views. So the annotations should use exactly those four ids, and the layout must contain all four. Adding the ids does not change what gets bound; it only makes the annotations valid.

The second problem is naming. The adapter field and the abstract createPagerAdapter both use TabFragmentAdapter. The adapter type that sits next to YPYFragment in the ypylibs fragment package is YPYFragmentAdapter, so I will use that for both the import and the declarations. The search hooks are also wrong. The override called onSearch(String, boolean) and the call to addSearchMenuItem do not match the methods the base fragment activity exposes. They should be searchInTopFragment and setupSearch. While the override has the wrong name it fails to compile, because of @Override. I could rename the base methods to match this class instead, but other subclasses probably call the existing names, so aligning this class with the base is the smaller and safer fix.

The behaviour stays the same. The override still calls super first. Only when super does not handle the query does it look at the pager and forward the query to the current tab's fragment. In onCreateOptionsMenu the menu is inflated and stored, the search item is still added only when searchEnabled is true, and onMenuCreated still runs afterwards. I also need to check the edge case where mViewpager is null or the position stays at -1, so the forwarding does not index into the adapter.

Outside this class, every subclass that implements createPagerAdapter has to switch its return type, and SmartMainActivity should be checked for that too. A test should confirm four things: the activity inflates and binds all four views without a missing-view failure, the search item appears only when search is enabled, a query that super does not handle reaches the selected tab's fragment, and a query that super does handle is not forwarded.